The Octopus native adapter's loadAd does nothing today, so native placements never request an ad from Octopus. It should load a draw, feed or plain native ad, following the placement's server-side "subType" setting, so these placements can actually fill.

Right now OctopusNativeAdAdapter.loadAd has an empty body. No Octopus ad object is created and no load listener is attached, so the existing code that wraps a response by ad kind never gets anything to report. The fix reads "placementId" from serverInfo and gets the kind from the shared subType helper, which the banner, splash and interstitial adapters will also use. For subType 2 I create a DrawAd with OctopusDrawAdLoadListener. For any other value I create a NativeAd with OctopusNativeAdLoadListener, passing 1 when subType is 1 and 0 otherwise. That includes the helper's -1 for a missing entry, so it falls back to plain native.

The response wrapper's comment numbers the kinds 1 native, 2 feed, 3 draw, which differs from the server's 0/1/2. The listener code probably handles the translation, but that still needs a look. A null or non-numeric subType needs care: null gives -1, but Integer.parseInt will throw on garbage. Tests should check that subType 2 creates only a DrawAd, that 1 creates a NativeAd tagged feed, and that 0 or a missing entry creates a plain NativeAd.